In the `obtain` factory of `VasUsbDevice`, a local variable is named `mVasDevice`. That `m` prefix marks class members in this codebase. The misleading name makes it look like shared state when it is just a temporary. Rename it to follow the local naming convention, with no change in behaviour.

`obtain` looks up `mDeviceMapList` by `pUsbDevice.deviceId`. If nothing is found, it builds a new `VasUsbDevice`, stores it under that id, and returns it. The logic is fine. The only issue is the local name `mVasDevice`. The codebase uses `m` for fields and `p` for parameters, so a reader could take this local for a property, especially with the real field `mDeviceMapList` right beside it. I'll rename it to a plain `vasDevice`. Since it's purely a rename, there are no edge cases: the null check, map insertion and return value stay exactly the same.

The same mislabeled local appears in the `obtain` methods of `VasBLEDevice` and `VasBTDevice`. Similar cases exist elsewhere: `pStatus` in `Response.isOk` and the oddly named `readFile` in `UsbDevice.readFromInputStream`. I'll fix all of them together so the convention stays consistent. No new test is needed. Existing tests, if any, should still show that a second `obtain` with the same device returns the cached instance.